The "InterShared" preferences are opened with a bare 0 as the mode, both in the app code and in the tests that flip "ShowAds" or "NumberCount". Readers have to know that 0 means private. The mode should be stated by name so the intent reads plainly and all call sites say the same thing.

Today AdUtils.shouldShowAds, the RecipeAdapter init block and the tests in MainActivityTest and DetailsActivityTest all call getSharedPreferences with the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. A reader could wonder whether it was meant to be a world-readable mode or something else. I could pull the whole name-and-mode pair into a shared helper. But the tests deliberately write to the file by name to mimic what the app reads, so keeping the explicit call and only naming the mode is the smallest, clearest fix.

Since the constant equals 0, nothing about storage, the "ShowAds" default of true, or the carried-over "NumberCount" changes. The test files need an android.content.Context import for the constant. The existing assertions should keep passing unchanged, and that is the check: ads-off still hides the banner and opens details at once. I should probably also look for any other getSharedPreferences call with a bare 0 in the project.